PasswordToggle still resolves its color and drawable resources through the app.resources2 wrapper classes, ColorIds and DrawableIds2. Other screens in the SDK are moving to the generated resource class in com.belsatro.sdk. Until this screen moves too, it keeps the old holders in use and mixes two ways of looking up resources. The toggle should take the password toggle color and the show/hide password animations straight from the SDK's own resources, with no change in how it looks or behaves.

At present the two-argument PasswordToggle constructor reads ColorIds.passwordToggleColor twice, once for the shown tint and once for the hidden tint, and passes both to the four-argument constructor. The click handler swaps the input type between masked and visible. It sets DrawableIds2.hidePasswordAnimation or DrawableIds2.showPasswordAnimation, then casts getDrawable() to AnimationDrawable and starts it. These holder classes are just one more layer over ids that the generated R class already provides. Other classes such as BelsatroVoteButton, ContestFragment2 and ProfileFragment are being switched to com.belsatro.sdk.R in the same way.

I import com.belsatro.sdk.R, point the color at R.color.passwordToggleColor, point the drawables at R.drawable.hidePasswordAnimation and R.drawable.showPasswordAnimation, and drop the two old imports. I could keep the holders and alias them to R, but that keeps the extra indirection alive, and other files are removing their imports of the holders. The lookups map one to one, so no logic moves. Both tints still come from the same color, and the XOR/OR on the input type is not touched.

The risky case is the AnimationDrawable cast. The R.drawable entries must resolve to the same animation-list resources as before, or the cast throws at runtime. Resource names that start with a capital or use camelCase should also be checked against the real resource files, because R fields follow the file names. A test should toggle twice and check three things: the input type round-trips, the drawable is an AnimationDrawable each time, and the color filter is applied.